On first launch, the splash screen asks whether to use the HD display. Pressing Back dismisses that question without an answer, and the app is left stuck on the splash screen. The question should stay open until the user picks OK or Cancel. Also, leaving the splash early should not fire its delayed step later against a dead screen.

Right now the splash creates a local Handler in onCreate whose handleMessage either builds the HD dialog from dialog_hd_display or moves on. That Dialog keeps the default cancelable behaviour. Back therefore closes it without going through btn_ok or btn_cancel, and those are probably the only paths that continue. The user ends up stranded on the splash. Making the dialog non-cancelable is more direct than adding a cancel listener that guesses an answer, because the question stays explicit. The Handler is a local, so nothing can reach it once the activity is destroyed. The delayed message can still arrive and try to show a Dialog on a finished Logo, which probably crashes with a bad window token.

I'll promote the handler to a field, mHandler, and have onDestroy call removeCallbacksAndMessages(null) when it isn't null, keeping the existing m_bDuplicate reset. A test should press Back on the latest dialog and assert it is still showing. Then it should tick the HD box and press OK, and check that the main screen opens as before.